The autowired-candidates gutter icon's shape builders do not compile: both `addPath` calls pass their path through a named argument that `ImageVector.Builder.addPath` does not accept. They should compile against Compose's real signature, with the icon's shapes unchanged.

Each shape helper is an extension on `ImageVector.Builder`. It builds a `PathBuilder`, fills it with `moveTo`, `curveTo` and `lineTo` calls, and hands the result to `addPath`. One helper draws the curved shape that starts at (0.46, 7.3). The other draws the left-pointing arrow. Both pass the node list as `nodes=`. Compose's `addPath` names that parameter `pathData`, so the named argument does not resolve and the file fails to compile. I could switch to a positional argument. Using the real parameter name is clearer, though, and matches how the other icon files are being fixed.

I only rename the argument. The coordinates, the fill and `close()` stay as they are, so each icon draws exactly as before. Other icon files probably have the same kind of mismatch, for example `SolidColor(color=)` where Compose expects `value=`, so those still need a look. The check here is that the module compiles and the built vector still contains both paths with their original nodes.